When pages are rendered as images, `border-radius` is ignored. Boxes with rounded corners come out with square backgrounds and square borders, so the images do not match the styled page. Rounded corners should be painted in the image output. Dashed borders must still render as dashes.

Today the background painting in BlockRender fills the box with `fillRect` no matter what the style says. The border code draws the top, bottom and side bands separately through `drawBorder`. So a radius never affects what is painted. I will read the radius from `border-top-left-radius`, converted with `toPixels`, and treat 0 as square. When it is positive, the background becomes a filled `RoundRectangle2D` with arc size 2r.

For the border, I only take the rounded path when all four widths equal the top width. In that case I stroke one rounded rectangle using the top side's colour and style. The rectangle is inset by half the line width, and its arc is 2r minus lw, so the outer edge follows the radius. Style types 1 and 2 get a butt-capped dash pattern: 3·lw for type 1 and lw for type 2, which are probably dashed and dotted. Other styles get a plain stroke. Afterwards I must reset the dash and restore the saved line width and colour so later drawing is unaffected. Uneven widths keep using the existing square-band code.

The test needs two checks. First, a 3px dashed red border should show more than ten red runs along row 1. Second, a red box with a 20px radius placed at 100px should leave pixel (102,2) unpainted and paint (200,2).